The children arrival screen and its neighbours are littered with bare numbers. There are transition types like 1 and 2, and HTTP status codes like 200, 400 and 409. A reader cannot tell what a 1 passed to submitTransition means without tracing it elsewhere, and the same values are repeated across activities. These magic numbers should become named, shared values, so the code reads clearly and stays consistent. Behaviour must not change.

In ChildrenActivity, submitTransition is called with a literal 1 in two places. One is the broadcast receiver, when an intent carries INTENT_EXTRA_CHILDID. The other is the serial-number lookup against inputList. In both, 1 means an arrival. The children fetch callback compares the status code against 200 and switches on 400 and 409. Both of those cases currently show the same errorretrieve message. MainActivity uses 1 and 2 for arrival and departure. DepartureActivity passes 2, and other screens check the same HTTP codes, so the meanings are spread across files as unexplained integers. I'll use the shared ConstantStrings transition constants in place of the 1s. ConstantStrings may need an import here; I'd check that. For the status checks I'll use HttpUtils status constants, which this file's sibling activities also use. DepartureActivity leans on HttpURLConnection instead, so the project is not fully uniform yet. I'll keep this file on HttpUtils to match the others being touched.

These must be compile-time constants, or the switch cases will not compile. Their values have to equal the old literals exactly, so nothing changes at runtime. A test should confirm that an arrival broadcast and a serial-number match still submit a transition type equal to the old 1. It should also check that 200 loads the list, and that 400 and 409 still produce the errorretrieve message.